AppViewModelFactory extends an unclearly named base class, `androidx.lifecycle.a`, and overrides a method called `e`. This makes it hard to see that it is a saved-state view model factory. It should build against the real public AndroidX API with its proper names. The view models it hands out, such as TicketsViewModel, must keep the same behaviour per mode.

Today the factory subclasses `androidx.lifecycle.a`, calls `super(owner)` with only the BaseFragment owner, and puts its per-mode switch in an override named `e(String key, Class klass, SavedStateHandle)`. That signature matches the protected `create` hook of AbstractSavedStateViewModelFactory, so I'll extend that class by name and rename `e` to `create`. The switch on `mode` and the `Intrinsics.checkNotNullParameter` check stay as they are.

The public constructor takes a SavedStateRegistryOwner and a default-args Bundle, so I'll pass `null` for the defaults. The old single-argument call probably meant no defaults anyway, but that's worth a quick check. I also need to confirm that BaseFragment implements SavedStateRegistryOwner. Other cancellation helpers in the project are moving from a local handle type to `retrofit2.Call` in the same spirit. A test should get the factory from a fragment and check that each mode returns the expected view model class with a SavedStateHandle attached.